In `UserInfoManager.init`, the local variables that hold the stored user credentials have a misleading `createUser` prefix. The code only reads persisted values from MMKV and does not create a user, so the prefix confuses readers. They should be named plainly, matching the device-side variables next to them. Behaviour must not change.

`init` stores the config, opens the default MMKV and reads four user values: the id, the token, the refresh token and the token expiry. It reads them under `KEY_USER_ID`, `KEY_USER_TOKEN`, `KEY_USER_REFRESH_TOKEN` and `KEY_USER_TOKEN_EXPIRES`, with defaults of 0 or an empty string, into locals prefixed `createUser`. The device values directly below are read into `deviceId`, `deviceToken` and so on with no prefix. The user locals then go into `UserUidToken`, and the device ones into `GuestToken`. The `createUser` prefix suggests a creation step that doesn't happen, and it breaks the symmetry with the device names. That is the whole problem.

I'll rename the four locals to `userId`, `userToken`, `userRefreshToken` and `userTokenExpires` and pass them to `UserUidToken` in the same order. Keys, defaults and argument positions stay the same, so the persisted data and the built `UserInfo` are unchanged. The names are local to `init`, so nothing outside depends on them. I still need to check that no class property named `userId` or similar is shadowed in a way that matters. A test that writes known values into MMKV, calls `init` and checks that `userInfo` holds them in the right fields would pin down that nothing moved.